The exercise progress screen's callback methods have vague names that don't say what they report. Examples are a generic repetitions callback and a plain error display. The screen should instead expose a clearly named view contract for graph data, repetition results and error messages. Then GraphPresenter and the repetitions callback report through that contract, and readers can tell what each notification means.

Today ExerciseRepetitionsCallback.onResult reports to whatever owner.viewCallbackRef holds. With a parser error, it calls onRepetitions(false, message, null). With a successful ExerciseSpecificRepetitions, it passes true, the server message and the result. With status code 4004, it calls showError with the message. Any other failure again goes through onRepetitions with false. Those names don't say much. "onRepetitions" reads like a data delivery, not an outcome with a success flag, and "showError" tells the view how to act instead of telling it what happened.

I'm defining an ExerciseProgressView interface with onGraphDataLoaded, onRepetitionResult and onErrorMessage. This callback keeps every branch the same, including the 4004 special case and the message-before-data argument order. Only the calls become onRepetitionResult and onErrorMessage, and the comment about argument order gets updated to the new name. I'm renaming rather than adding aliases so there is only one set of names. GraphPresenter probably needs viewCallbackRef typed as the new interface, and the implementing screen and the graph-data callback still need a look so they match. A test should check that each branch calls the right method with the same flag, message and data as before.